The "Crossscale Animation" example in the animations gallery no longer builds against the current plain-code bridge. It still passes the scope as a leading argument to Column, remember, Checkbox, Crossscale and Box, and it types the column content with Compose's own ColumnScope. The bridged components are now called on a context or scope. The example should compile and behave as before: a checkbox toggles one shared visibility flag, and the red 40 dp box scales in and out as the flag changes. The gallery entry needs to run it directly again.

Right now AnimationsExample2 calls everything in the old style. It calls Column(`$scope`, ...), remember(`$scope`, { ... }), Checkbox(`$scope`, ...), Crossscale(`$scope`, ...) and Box(`$scope`, ...). It hands Column a trailing lambda from RTclosure whose parameter is ColumnScope. The bridge now declares Crossscale as an extension on ElnoviaContext, and AnimatedVisibility as an extension on ElnoviaColumnScope. So these calls have to become receiver calls. The column content parameter also has to be the bridge's ElnoviaColumnScope, which probably counts as a context itself. Otherwise nothing inside it could call the extensions.

I'll make the example match the sibling AnimationsExample3, which gets the same treatment. Each call becomes `$scope`.Column, `$scope`.Checkbox, `$scope`.Crossscale and `$scope`.Box. remember becomes `$scope`.remember with the lambda passed by name as calculation. The column content becomes an anonymous function taking `$scope`: ElnoviaColumnScope, given to RTclosure as its second argument instead of a trailing lambda, so both examples use one shape. I'll leave readVisible and writeVisible alone: they still take `$scope` positionally. I'll also leave every RTenterScope/RTexitScope pair and its number where it is, because the file's own comment asks that they stay balanced.

One edge case is the Box inside Crossscale's content. That lambda gets only the Boolean, so Box is called on the enclosing column `$scope`. It needs no cast, unlike Example3, where the AnimatedVisibilityScope has to be cast to ElnoviaContext. The ColumnScope import gives way to ElnoviaColumnScope. The gallery file now passes AnimationsExample2 as content. A test should open the "Crossscale Animation" entry and check that the box shows first, since the flag starts true. It should then check that unchecking swaps it for empty space through the scale transition, and that checking again brings it back, with the checkbox and animation agreeing throughout.